The "more" screen's activity is hard to read and maintain. Its local variables carry meaningless or misspelled names such as inten, inten2, inten3, intent4, intent_d, vt and parent, and the onResult parameter is spelled "parmams". It also has pointless casts and calls .toString() on values that are already strings. Readers have to trace each variable to learn what it holds. The wanted outcome is a tidier activity whose names say what each value is, with the redundant noise gone and no change at all to what the screen does or what it sends to other screens.

The activity works, but it is harder to read than it should be. In the click handler, each case builds an Intent under a throwaway name: inten for the profile screen, intent4 for the share screen, intent_d for the blog screen, inten2 for the points mall and inten3 for feedback. In the status bar setup, the tint view is held in a variable called parent, which suggests a layout relationship that isn't there. In the visitor count reply, the error code sits in vt. The onResult override names its map "parmams". None of these names says what the value is.

There is also noise around the names. findViewById already returns a View, so casting its result to View does nothing. The left button is cast to TextView only to call setVisibility, and that method lives on View. JSONObject.getString already returns a String, so calling toString() on "errorstr" and "visitorNum" is redundant. I want to drop all of these along with the renames. The resulting bytecode should be the same except for the missing checkcast, the setVisibility call now referenced through View, and the dropped toString() calls. One edge case I accept: without the TextView cast, a leftButton that was not a TextView would no longer throw here. That cast was never a deliberate check, so nothing depends on it.

I am renaming locals in place rather than restructuring, for example by pulling each case into a helper method. That keeps the behaviour plainly identical and keeps the change easy to review. Each Intent name follows its target: myInfoIntent, shareIntent, blogIntent, pointsMallIntent, feedbackIntent. The tint view becomes tintView and the error code becomes errorStr. Renaming the onResult parameter does not affect the override of TaskCallback, because Java matches overrides on signature and not on parameter names.

I have to watch for collisions. All the cases of a switch share one block scope, so each new Intent name must not match another local already declared in that switch. I need to scan the whole click handler for an existing blogIntent, shareIntent and the rest. In the same way, if the class has a field called params, the renamed parameter would shadow it inside onResult. I need to confirm that no field of that name is read there. The LayoutParams local named params in the status bar setup sits in another method, so it does not conflict. The extra keys and values must stay exactly as they are: "userid", "isMoreSettingTransfer", "fromindex", "userName", "helpName" with "PointsMall". The errorstr logic must also stay the same: only "0" stores visitorNum, and anything else goes to Utils.showResponseErrorTip.

The same kind of cleanup is going into other activities in this pass, such as the user detail, nickname and nearby-user screens, where similar numbered or misspelled names get descriptive ones. In this file, though, nothing outside the activity should need to change, since every rename is local or a parameter.

Since the behaviour should not change, testing means proving that. The project must compile, which catches any missed reference or scope clash. A useful test drives onResult with flag 2 and checks that a stored visitor total of "5" plus a reply of "3" becomes "8", while "0" or an empty value leaves the total alone. Another test checks that each click target starts the expected activity with the same extras. For the visitor reply, a test could confirm that an errorstr of "0" stores visitorNum and that any other value goes to the error tip with that exact string.